In QuadroFC's section VI calculation (loss carry-forward and IRES credit conversion), the taxable income, tax and share total behind the row 61-70 shares carry over between modules. A module with neither income nor loss gets a previous module's base. Each module should be computed independently, so its shares reflect only its own data.

Today liquidaComponente declares ultimo_reddito, ultima_imposta and percentuale once, outside the per-module loop. In section VI they are overwritten when L(reddito_imponibile) is positive. The L(perdita) branch follows, and I still need to check what it assigns. A module with neither positive income nor loss inherits whatever base and tax the last such module left. Its row 61-70 shares are then computed against someone else's figures, and percentuale keeps accumulating across modules.

The fix is to zero all three at the top of section VI for every module, before the income and loss checks. That is simpler than resetting in each branch and also covers the case where neither branch runs. The reset of percentuale inside the income branch becomes redundant but does no harm. The header comment describing the carry-over also needs to be rewritten to say that everything resets per module.

A test should use two modules: the first with positive income, the second with neither income nor loss. It should assert that the second module's shares use a zero base and that percentuale starts again from zero.